The video screen's view binding, along with the detail, detail demo and change-history screens, looks up its child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under the standard `R.id`, so these references don't resolve and the app module fails to compile. Each screen should find the same views as before, in the same order, with the same missing-view behaviour, but against the ids the resource class actually provides. Until this is fixed, nothing that depends on the module can be built or run.

In `ActivityVideoBinding`, the bind method walks through the required children one after another inside the labelled `missingId` block. For each one it assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. After a break, `id` names exactly the view that was not found. Every one of those assignments currently reads from `R.ViewIds`: `iv_back` through `iv_tv`, the `ll_*` layouts, `refreshLayout`, `rl_top`, the two recyclers, `tv_title`, `video_view` and `view_left`.

The cause is the nested class name. Android resource ids for views normally live under `R.id`, and the project's `R` probably has no `ViewIds` member. I should confirm that before editing. If it holds, every one of these references is unresolved and the class cannot compile. The same pattern appears in `ActivityDetailBinding` and `ActivityDetailDemoBinding`. It also appears in `ChangeHistoryActivity_ViewBinding`, which passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. The fix therefore has to cover all of them, and the build only passes once none remain.

One alternative would be to make `R.ViewIds` exist, either as an alias class or by adding constants that mirror the ids. The resource class isn't something the project maintains by hand, so an alias would be fragile and would duplicate every id. Pointing each lookup at `R.id.<same name>` is the direct repair. It keeps the id names unchanged: the camel-case `refreshLayout`, and the snake-case `video_view`, `view_left` and the rest. Nothing about control flow changes. The lookups stay in field order, still stop at the first missing view, and still assign `id` before searching, so the missing-view reporting after the block keeps naming the right view.

Each name I reference has to exist under `R.id`, and it has to belong to the view the field expects. `refreshLayout` is typed as `SmartRefreshHorizontal` here, while the change-history binding treats an id of the same name as `SmartRefreshLayout`. The comments in this file already say that a layout using a different class for the id fails with ClassCastException rather than the missing-view error. That stays true after the rename, and it is worth checking that this screen's layout really declares the horizontal variant. `video_view` must be an `AliyunVodPlayerView` in this layout, and `view_left` is a plain `View`, so any widget type can carry it. A layout variant missing any of these still fails during binding, which the comment on `video_view` calls out on purpose.

Beyond the four bindings I know about, I want a project-wide search for `ViewIds` so that no stray reference in an activity, adapter or fragment keeps the build broken. The search also needs to confirm that no hand-written class named `ViewIds` exists somewhere that other code still relies on. I'll leave the comments in these classes as they are, since they describe behaviour that doesn't change.

For testing, compilation of the module is the first check. After that, an instrumentation test should inflate the video activity's layout, bind it, and assert that every field, including `videoView`, `refreshLayout` and `rvAlbum`, is non-null and has the expected type. A second case should bind a root that lacks one of the views. It should check that binding fails and that the reported view is the first missing one in field order, not a later one. Similar binding tests for the detail, detail demo and change-history screens would pin down the rest.